When extra query parameters are added to a URL that already has a query, values that were percent-encoded in the original (for example an escaped ampersand or plus sign) come out changed, which breaks how parameters are split or read. The existing query should come through byte-for-byte, with only the new parameters added.

Today appendQueryParam reads the existing query with getQuery, which decodes escapes. A value holding %26 becomes a bare '&', and %2B becomes '+'. That decoded text is merged with the new pairs, then, probably through the multi-argument URI constructor, turned back into a URL. That constructor only quotes characters that are illegal, so '&', '=' and '+' stay bare. The result is an extra parameter boundary or a plus sign a server will read as a space. I can't fix this by re-encoding afterwards, because the original escapes are already lost.

So when the URL has a query, I'll work on getRawQuery. I'll encode only each appended key=value pair through a query-only URI and take its raw query. Then I'll splice the result into the original string: everything up to the first '?', the new query, then everything after the old raw query. That keeps any fragment. The path with no query still goes through the constructor.

The duplicate-key check now compares against raw keys, so an encoded key may not match addKey. That needs a look. Tests should cover a value containing %26 or %2B, a URL with a fragment, and an added value containing a space.